The past-months music list is fragile. If the month list fails to load, the screen can crash instead of telling the user. A month entry with a missing or malformed date can break the newest-first sorting. A reply that arrives after the user has left or rotated the screen can also touch a fragment that is no longer attached. The list should still sort newest first, with undated entries at the bottom. A failed load should show "获取数据失败". Late replies should be ignored quietly.

The handler in Music_past_Fragment acts on every message with no check that the fragment is still attached. That means Toast.makeText(getActivity(), …) can run with a null context after the activity is gone, which matters now that MusicActivity recreates and reattaches its fragments. The error branch reads newHead.getReturnMessage() unconditionally, but when the request fails before any header is parsed, newHead is probably still null. In the loader thread, msg.what is set to 1 before getJSON runs. If getJSON throws, the catch probably still sends a message tagged 1 with no list, and the success branch then works on nothing. Setting what only after obj is assigned lets a failure fall through to the error branch.

The comparator in tme() has two problems. Both dates start as null, and one try block parses both. An empty or odd autoTime like "" leaves a null, so time2.after(time) can throw. It also never returns 0: two equal months compare as -1 in both directions. That breaks the Comparator contract, and Collections.sort may reject it or order the list unpredictably. I'll parse each date in its own try, default each to new Date(0) so unparseable values count as January 1970 and land at the end, and return time2.compareTo(time). That keeps newest first and is symmetric. I'll also update the comment that still claims 1 is returned. I'm not rejecting bad entries, because a dateless special album should still be listed.

For the null-activity case I'll return early when getActivity() is null. For the error toast I'll fall back to "获取数据失败" when newHead is null. Tests should check that a failing endpoint toasts "获取数据失败". They should also check that an entry with an empty date sorts after the three dated months, and that recreating the music screen doesn't crash on a late reply.